The selection items cache no longer builds against the current add-on subscription and menu APIs: the subscription info it passes has renamed fields, the status mapper is now invoked differently, and the menu call no longer accepts the named argument it uses. It needs updating so subscribable add-ons keep the same subscription status and menu emissions keep working.

Right now `createSubscribableAddon` calls `addonSubscriptionStatusMapper` as a function. It builds an `AddonSubscriptionInfo` from the addon's chosen quantity, preselected quantity, a hard-coded subscribable flag of true, the next editable delivery date and the sold-out state. `observeMenu` calls `menuProvider.observeMenu(weekId, forceRemote = false)`. The shared models and mappers have been renamed, and the reducer, feature, middleware and delegates that use them are being brought in line. This class has to follow. Otherwise the project doesn't compile.

I'll call the mapper through `apply`. I'll fill `AddonSubscriptionInfo` with its new field names (`quantityChosen`, `preselectedQuantity`, `isPreSelectable`, `addonSubscriptionDate`) while keeping every source value the same, including the constant true and `isSoldOut`. For the menu call I pass `false` positionally, since the parameter's name probably changed or isn't stable. I still need to check that the second positional argument really is the force-remote flag, or I'd silently flip caching behaviour. The `distinctUntilChanged` on meals/extras pairs stays as it is. A test should pin that a given addon still yields the same subscription status, and that the menu is requested without forcing a remote fetch.